Two statements in LayerPanelsTest are too long and are hard to read. One is the `waitFor` lookup of the `PhotoWallSheet` in the Replace test. The other is the `openWithLayerMenu` call in `lightenLiftsTheDarkPictureAndOriginalGivesItBack`, which builds its bitmap inline. Both should be reformatted to fit the project's line-length style. Test behaviour must not change.

In the Replace test, the sheet is found with a single-line `waitFor` lambda. That lambda filters `activity.supportFragmentManager.fragments` for `PhotoWallSheet` and takes the first one. In the Lighten test, a dark 40×20 ARGB_8888 bitmap is created with `eraseColor(dark)` and passed straight into `openWithLayerMenu`. Both lines run long, and they are probably over the limit a lint or formatter enforces.

The fixes are purely stylistic. For `waitFor`, I move the lambda body onto its own line inside braces, so the expression stays exactly the same. For the Lighten test, I pull the bitmap into a local `picture` and pass that to `openWithLayerMenu`. That reads better than wrapping the nested call across lines. Evaluation order and values stay the same, because the bitmap is still built before the activity opens. Nothing else in the file needs to change. No new test is needed, and the existing tests should pass exactly as before.